The method in DescriptionDialog that builds the description text works correctly, but its local variables are named string, string2 and format. Those names say nothing about what each value holds. Rename them to describe their roles so the method is easier to read and maintain. Behaviour must not change.

The method has two paths. When item is null, it returns activity.getString(StringResources.defaultDescription). Otherwise, it reads StringResources.descriptionPlaceholder through activity.getResources(), formats it with item.getTitle(), and returns the result. Each value goes through Intrinsics.checkNotNullExpressionValue first. The locals string, string2 and format make the reader trace the calls to learn what each one is. The name format is also misleading, because it holds the formatted result and not a format pattern. I'll rename them to defaultDescription, placeholder and description, which match the resource names and the existing comments.

This is a local rename only. I keep the call sequence, the Arrays.copyOf argument array, the null checks and the message strings passed to checkNotNullExpressionValue exactly as they are, even though those messages look odd. Nothing outside the method uses these names, so nothing else needs to change. A test should confirm the null-item path still returns the default description. It should also confirm a non-null item still gets its title substituted into the placeholder.